The adapter's small Runnable tasks are inconsistent. Some copy owner fields into single-use locals while the rest of the same method reads them straight from owner. The click-dedup value in the native click task is vaguely named `data`. Imports left unused by the tidy-up should go. Ad behaviour must not change.

In NativeClickTask.run() I pull `context` and `type` into locals, but I use each only once. Every later call still reads owner.activity.getApplicationContext() and owner.type directly, so the method mixes two styles for the same values. The value fetched with OsetUtils.getAdxPref is named `data`, which hides what it is: a marker stored as "aa" after the first click. An empty string means this type-plus-tag key has not been clicked yet. I'll inline the two locals and rename the marker to `clickMark`. Then the Context import is no longer needed.

Using the locals everywhere is the other obvious route. I'm inlining instead so the method stays uniform with the sibling tasks. The same cleanup applies to BannerShowTask, GroMoreBannerClickTask, SplashSkipTask and BannerClosedTask. Each one inlines the `listener` local and drops the OSETListener import.

One difference: owner.listener is now read twice, once for the null check and once for the call. I should check how the field is assigned, probably only from the main thread.

Tests should confirm three things. The first click per key tracks exactly once. A null listener is skipped. BannerClosedTask still removes views, notifies the listener, then destroys the ad.